The Wi-Fi check that gates download status text in AppDownloadManager, and in several adapters and activities, goes through an utility member whose name, x.h(), says nothing about what it tests. Wanted: call sites that read clearly as a Wi-Fi connectivity test, so the download logic can be followed.

In AppDownloadManager, when a task ends, the code checks whether the device is off Wi-Fi. If so, it looks up the DownloadRecord for the package, and when its status is 1 it shows the waiting-for-Wi-Fi text. That check is written as !x.h(), which tells a reader nothing. The same call drives branching in MainActivity, GameBtH5ItemAdapter, LeaderBoardItemAdapter and HomeGameDetailActivity, where only HomeGameDetailActivity already goes through NetworkUtils.h(). I am replacing it with NetworkUtils.isWifiConnected() and importing NetworkUtils in place of x. I am not wrapping it in a local helper, because the utility class already names the concept.

The meaning has to stay exactly the same. Every negation and branch must keep its polarity, and the switch from x to NetworkUtils must also be made in the other files. For a test, a simulated non-Wi-Fi state with a record at status 1 should still end with the waiting text, and a COMPLETED end should still be overwritten with "已下载".